On the goods details screen, the buy, add-to-cart and description buttons respond even when the good's details have not arrived, for example after the server answers that the good no longer exists ("商品不存在"). They should do nothing until the details are actually loaded, so users never see an options popup or page built from missing data.

The details activity probably wires the click handlers for iv_buy, iv_add_shoppcar and details_title_1 as soon as the view is created. Each handler then reads fields of the goods details that are only set when the reply comes back. When that reply is an error, those fields stay empty. The buy and cart taps can then open the options popup with nothing to show, or fail outright. The handlers need to check that the details exist and ignore the tap otherwise. The project uses a popup for these options, so asserting that no popup window was opened is a direct check. I'll confirm in the activity exactly what the description title does without details.

To test it, I need a good that lists fine but whose details request fails. The shared helper openGoods waits until the details show the name, so I'm splitting it. A new tapGoods runs a step just before the grid tap and returns without waiting, and openGoods becomes a wrapper around it. The test removes brand "1" in that step and waits for the toast. It then taps all three controls, idles the main looper, and asserts that the application's latest popup window is null.